On rotation or any other configuration change, the home security screen rebuilds its hub unconditionally on top of the one the system restores. This duplicates the hub in the container and adds an extra back stack entry, which breaks back navigation. The hub should exist exactly once after recreation.

Right now onCreate always creates a fresh SecurityFragment through newInstance, adds it to frame_container, and pushes it onto the back stack. When the activity is recreated, the FragmentManager has already restored the previous hub and its back stack entry. That leaves two hubs stacked in the container, and it breaks the rule stated in the comment that one back stack entry means the hub is showing. The back handling probably depends on that count, so it needs checking afterwards. The securityFragment field would also point at the new, duplicate instance instead of the restored one.

My fix is to give the hub a tag when it is added, using the class's simple name, which matches the back stack name. When savedInstanceState is not null, I look the hub up by that tag, and I only create and commit a new one if nothing is found. I prefer this to skipping creation whenever savedInstanceState is non-null, because the lookup also sets the field to the restored instance. Keeping the null fallback covers the case where no hub was restored. A test should rotate the screen and then check that there is exactly one SecurityFragment, that the back stack count is still one, and that the field references the restored fragment.